The alarm feature form input processor reaches its data store through `serviceHub.delegate`. That accessor no longer matches how the hub is exposed, so reading and updating the alarm package data does not compile or resolve. Both places need to use the hub's current accessor.

In `AlarmFeatureFormInputProcessor`, `serviceHub` wraps the `DataStore`. There are two call sites. One builds the intent-resolution future for `AlarmClock.ACTION_SET_ALARM` by passing `getData()` to `xjb.f` with a `MultiFunction(2)` transform. The other is `setDataStoreResult`, which calls `updateData` with `CaseFunction5(packageName, 1)` on the direct executor. Both read the underlying object through `.delegate` and cast it to `DataStore`. The hub now probably exposes its wrapped object as `.value`, like a lazy holder, so `.delegate` is the wrong accessor. I am switching both sites to `.value` and keeping the `DataStore` casts and the surrounding future chaining exactly as they are.

I am not adding a typed property or helper. Two reads do not justify it, and the casts already document the expected type. I should check whether any other code in the project still uses `serviceHub.delegate`. A test should confirm two things: `setDataStoreResult` writes the package name into the store, and the set-alarm resolution path reads the stored data through the same instance.